On the passenger map home screen, the custom-trip button (ivCustom) never appears, whatever home type is loaded. It should show alongside the package button for ordinary home types, so passengers can start a custom booking from there. It should stay hidden for Home_Id "3" and for the three fixed home names.

In the block after getDriversVehicle(true), the visibility code sets ivCustom to GONE in every branch. That covers Home_Id "3", the three fixed Home_Name values, and the final else where ivPackage becomes VISIBLE. The comment above the block even says that ivCustom ends up hidden everywhere. The final else is the general case, and it should show both buttons. The cause is a single wrong visibility value there. I could restructure the conditions, but the other branches already hide both buttons correctly. So I only make ivCustom VISIBLE in the final else and update the comment so it says both buttons follow the same rule.

Probably the click handler on ivCustom and the IBMap flow it leads to need a check. The booking tests now drive that screen with a drag, a name and a submit, backed by a geocoder shadow. A test should pin down three things. With an ordinary home type, ivCustom is visible and tapping it reaches the place-picking screen. With Home_Id "3" or one of the fixed names, both buttons stay gone.